Two gaps in the operational API (job 45). First, there is no server info endpoint outside the versioned paths. Clients need one to read the site and server details and the supported API versions before they pick a version. It should sit behind the same digest authentication and licence gate as the rest of /api, disappear while the API is off, and appear in the OpAPI v1.1 documentation. Second, saving the site API settings while other admins are reading the site can leave the old values in place, so a save that reported success does not stick.

AamSiteDaoImpl is a single Spring component and keeps the private leader site in a field. getPrivateLeaderSite fills that field on the first read. saveAamSite and the save that also writes the prop both call invalidateCache to clear it. The trouble is that the clear happens inside the save's transaction. A concurrent reader can run getPrivateLeaderSite before the save commits, read the still-committed old row and put it back in the field. After the commit the cache holds the pre-save site, and it stays there until something else invalidates it. Reads of the site API settings then report the old enabled flag, and anything else that reads the leader site through this DAO probably sees stale state too.

One option is to keep the cache and clear it after commit, through a transaction synchronization or a lock around save and read. That puts transaction awareness into a small DAO and still leaves gaps between commit and clear. The leader site is one row joined with its prop, so reading it afresh on each call is cheap enough. I'll drop the field and have getPrivateLeaderSite return the query result directly. It still throws NoRecordException when no site has the global UUID. invalidateCache stays on the interface as a no-op because callers may still use it. The two saves no longer need to call it. The AamSiteDao javadoc and the class comment have to say that no copy is kept, and why.

For server info, I'll add a controller mapped at /api/serverInfo, outside the version prefix. It is authorized with SecEPermission.AAM_MUTE_API and annotated for OpenAPI, and it delegates to a service that builds the info. I still need to check that the OpAPI v1.1 doc group picks up a path that has no version prefix.

The tests go in OperationalApiTest, and the class comment gains job 45. For server info, without a licence the right digest credentials get 403, wrong ones get 401, the path appears in the "OpAPI v1.1" api-docs, and after disabling the site API the endpoint returns 404. For the race, four admin clients loop reading the site API settings while the admin patches enabled together with a password. Hashing the password keeps the save's transaction open long enough for the reads to overlap it. The test alternates enabled through false, true, false, true, waits for the readers after each save, and checks that the read-back matches the value just saved.